The ad dialog starts two looping animations, one on the create button and one rotating the button hint. They repeat forever and are never stopped when the dialog is destroyed. They should stop when the dialog goes away so they don't leak the fragment's views or keep using the CPU.

The dialog sets up `createButtonAnimator` and `buttonHintRotateAnimator`. At least one of them is configured with `repeatMode = ValueAnimator.RESTART` and `repeatCount = ValueAnimator.INFINITE`. Nothing in this setup path cancels them. An infinite ValueAnimator stays registered with the animation handler until someone cancels it. After the dialog is dismissed, its update listeners probably still hold the binding views, the fragment keeps getting frames it no longer needs, and the whole view tree can be kept alive.

I could override onDestroy or onDestroyView and cancel the animators there. Instead I'll register a `LifecycleEventObserver` on the fragment's `lifecycle` right after the animators are built. On `Lifecycle.Event.ON_DESTROY` it cancels both. This keeps the cleanup next to the setup and doesn't touch the base class overrides. Calling `cancel()` on an animator that never started or has already stopped does nothing, so that case needs no special handling. It's still worth checking whether an ON_DESTROY_VIEW path would release the views sooner. A test should destroy the fragment and check that neither animator is still running.